The Robolectric launcher test that walks through screens from -Dinput stops as soon as a screen finishes without starting another. In the real app, finishing a screen (for example after confirming a dialog or saving a form) drops the user back to the screen underneath, and the rest of the scripted input should carry on there. Today the remaining input is silently lost, so multi-screen flows that go forward and then back cannot be driven or captured. The launcher should also be able to tap framework dialog buttons by their standard id names, such as button1.

Right now the loop builds a fresh activity for each step with Robolectric.buildActivity(cls, intent).setup().get(), keeps only the Activity, and continues while intent is non-null, for at most 12 steps. Nothing remembers earlier screens. When a screen calls finish() rather than starting something, intent stays null, the loop ends, and whatever input is left is never used. The earlier activity also stays resumed when a new one is built on top of it, which does not match how Android moves through lifecycles.

What I need is a back stack of controllers, not bare activities. I'll keep a Deque of ActivityController. When I move forward, I pause and stop the current top, then push the new setup() controller. When I go back, I call restart().start().resume() on the controller now on top, which matches what the system does after the back key. I drive it with a back flag, and the loop condition becomes intent != null || back. Both the Activity a and cls come from stack.peek() so the printing and screenshot code that follows works the same either way. Using controllers is the obvious choice because they already expose the lifecycle calls, while rebuilding the lower screen from its intent would lose its state and run onCreate again.

Going back needs to be conservative. I only return when no next intent was produced, a.isFinishing() is true, input is not empty, and more than one screen is on the stack. If input is empty, ending on the finished screen is fine and matches today's behaviour. If the stack has one entry there is nothing to return to. The finished controller gets pause().stop().destroy() after I pop it, and I print a "-> finishes, back to" line so the log shows where the flow went. Back steps now use up step numbers, so I'll raise the cap from 12 to 16 to leave room. The signInFirst hand-off comes before this check, so it still wins when it sets an intent.

Separately, dialog buttons like button1 are framework ids. Looking them up in the app package returns 0, so I'll fall back to getIdentifier with the "android" package whenever the app lookup gives 0. The existing lookup order, dialog first and then the activity, stays as it is. The class comment also needs a sentence saying a finishing screen hands back to the one below when input is left.

To check it, I'd run a flow where screen one starts screen two, screen two finishes after a tap, and a later input entry targets a view on screen one. The log should show the return, then the tap on screen one. A run where the finishing screen has no input left should still end there, and button1 should resolve on an AlertDialog.